Two player problems need fixing. When the user has paused a video and another app briefly takes audio focus, the video starts playing again on its own once focus comes back. Focus regain should only resume playback that the focus loss itself paused. Separately, opening the video or music player with an index past the end of the list, or with an empty list after the process was recreated, should close the screen instead of crashing.

In VideoPlayerActivity the focus listener pauses on AUDIOFOCUS_LOSS or a transient loss only when something is playing. On AUDIOFOCUS_GAIN, though, it calls start() whenever playerManager exists and isFront is set, so a video the user paused resumes too. I'll track whether the last pause came from a focus loss. The flag is set right after pause() in the loss branch and cleared inside start(), so any normal resume resets it, and the gain branch checks it. Clearing it in start() rather than in the tap handler also covers the other resume paths. initData only guards against an empty list or a blank path, and fileItems.get(index) throws when the index is past the end. Checking size() <= index covers both cases, and the existing isFinishing() return in onCreate then skips the rest. AudioPlayerActivity's loadData already avoids the get, but initView and startPlay call items.get(playIndex) afterwards. So onCreate has to finish and return when items.size() <= playIndex. Its comment needs updating to match.

Tests live in the existing PlayerTest. The first plays a video, sends a transient loss, and asserts it paused. On gain it asserts playback resumed. Then the user taps pause, another loss and gain go by, and it asserts the video stays paused. The second test opens a video with index 1 on a one-item list and expects isFinishing. It then clears HSApplication.fileItems, opens AudioPlayerActivity with index 1 and expects it to finish too.